Two problems affect the main screen. Rotating it ends the whole app, because the activity kills the process every time it is destroyed, including when Android recreates it. Leaving the app with back pressed twice should still end the process. Separately, accepting an update opens the download link only through the stock Android browser. On devices without that browser, accepting fails. Any app that can view the link should open it instead.

Today onDestroy records analytics with MobclickAgent.onKillProcess, clears running, and calls Process.killProcess before super.onDestroy, whatever the reason for the destroy. A configuration change such as rotation also passes through onDestroy, so rotation ends the process. I'll clear running first, then call super.onDestroy. The analytics save and the kill happen only when isFinishing() is true, which is what the double back press causes. I'm not gating on isChangingConfigurations: isFinishing covers the intended exit directly, and it does not kill the process when the system destroys the activity for other reasons.

In the update dialog, the positive button sets the component to com.android.browser's BrowserActivity. startActivity then throws ActivityNotFoundException when that browser is missing. I'll keep the stock browser as the first choice and catch that exception. In the handler I clear the component and start the plain ACTION_VIEW intent so any viewer can resolve it. I'll also correct the cancel comment, since saveCancelUpdateInfo probably adds a time of its own. Tests should check that a recreated activity leaves the process alive, and that finishing by double back and then destroying kills it. Another test registers only a third-party https viewer, accepts the update, and checks that the started intent carries the file URL and has no component.